Saving search history can write a list that changes while the write is in progress. If the user searches again before the IO write finishes, the saved history may be inconsistent or the write may fail. Each saved history should reflect the words as they were when that search was recorded.

AddHistoryTask takes activity.historyWords, passes it to updateKeyWords so the screen shows it, and then launches a coroutine on lifecycleScope that calls saveHistoryKeyWords on Dispatchers.IO with that same list instance. The comment even says so. The list the screen uses is probably changed on the main thread when another keyword is added, so a second quick search can change it while the IO thread is still iterating it. That risks a ConcurrentModificationException or a file holding a half-updated history.

I will take a snapshot with ArrayList(historyWords) on the calling thread, after updateKeyWords and before launching, and hand only that copy to saveHistoryKeyWords. Locking the shared list would also avoid the race, but it would touch every place the screen updates it. A copy of a short keyword list is cheap. The comment needs updating to match. A test should change historyWords right after the task runs and check that the saved content equals the words at task time.